The filtered collections on MediaData have names that say the wrong thing. `folderNames` actually holds the video paths that pass the current search, and `folderPaths` holds the filtered map from folder to its videos. Anyone reading the listing activity, the media loader or the gallery pager has to work this out from usage. The gallery adapter's own `folderPaths` list of folder keys makes it harder still. Please rename these two fields so their names say they are the search-filtered items and groups. App behaviour should not change in any way.

Right now MediaData keeps `paths` and `folders` as the full sets. Beside them sit `folderNames` and `folderPaths`, which are the same two collections after the search filter. In the activity, `onMediaLoaded` and the search-query callback fill them in two ways. When a search is active they are replaced with the results of `SearchUtils.filterItems` and `filterGroups`. Otherwise they are cleared and refilled in place from `paths` and `folders`. Either way, `SearchUtils.sortGroups` then runs on the group map. After that, the filtered item list is handed to the `TabListAdapter` as `items`.

The names are the problem. `folderNames` is not a list of folder names; it holds video paths. `folderPaths` is not a list of paths; it maps each folder to its videos. The class comment already has to explain what they really mean. In GalleryPagerAdapter the inner adapter has its own `folderPaths` field, a list of keys, and it is set from `data.folderPaths.keySet()`. So one name means two different shapes a single line apart. Names that describe their role, `filteredItems` and `filteredGroups`, match the local variables the activity already uses when it clears them. They also fit the `filterItems`, `filterGroups` and `sortGroups` helpers. I keep the field types as they are: an ArrayList of strings and a LinkedHashMap declared as a HashMap. The comment on the map says it must stay linked so `sortGroups` can order its keys.

I could leave the fields alone and add more comments. But the comment already exists and the confusion remains, so a plain rename is the cleaner fix. I also leave the gallery adapter's own `folderPaths` field alone. It really is a list of folder paths, and once the MediaData field stops sharing its name, it reads fine.

The rename must not change any logic. The in-place clear-and-refill in the non-search branch is still there. It matters because the adapter may be holding the same list object. The search branch still replaces the fields with new collections, and the presenter update still reassigns `tabListAdapter.items`. Beyond the activity, I have to update the MediaData declarations and its class comment. I also have to update MediaLoader, which clears both fields on reload and notes in a comment that the group map is emptied but never filled there. GalleryPagerAdapter's `applyData` needs the new names too. The fields are public, so I still need to search the whole project for any other reader of the old names before I finish.

Since this is a pure rename, tests should show that behaviour stays the same. A non-blank query should leave only matching items and groups, with the groups sorted. A blank or whitespace-only query should restore the full sets into the same list instance the adapter holds. A reload through MediaLoader should empty both filtered collections.